FeedSyncTask and CalendarSyncTask each carry the same loop that fetches each application's sub-items, tags them and saves them. Any fix to how sub-items are synced has to be made twice, and the copies could drift apart. The two tasks should share one implementation and keep their current behaviour.

Today FeedSyncTask.sync() goes through applications(AppType.FEED). For each application it calls fetch(application, AppSubItem.class) and stamps every item with the application id, type and group id. It then inserts the items through AppDatabase.shared().appSubItemModel() and reports true if any application returned items. CalendarSyncTask has the same loop for AppType.CALENDAR and then records the last check-in and calendar sync time. Both already extend OutsideSyncTask, which holds applications() and fetch(). So the loop fits there as a protected method that takes the AppType.

I could write a static helper instead, or a template method that subclasses override. A plain protected method is the smallest step and keeps Calendar's extra preference write in its own sync(). I still need to check whether other OutsideSyncTask subclasses have the same loop.

After the move, Feed drops its now-unused imports. Calendar keeps java.util.Date, and the base class gains the AppDatabase and AppSubItem imports. The return value must still be true only when some application returned a non-empty list. Calendar must still write the sync time even when nothing changed. A test should pin down the item tagging, the insert, and the changed flag for both types.